The error listener that handles failed server responses is hard to read. Its status-code switch compares against bare numbers such as 40100, 40904, 40905, 40907, 41000 and 40908. A reader has to guess what each one means, and nothing ties them to the codes the server documents. Two unrelated booleans are both called `flag`, which hides what each one checks. Please make the switch say what each error means and give those locals meaningful names. Every status code must still lead to exactly the same handling as today.

Today `onErrorResponse` parses the error body and calls `handleStatusCode(errorPOJO, request)`. If that returns true, processing stops. Any exception while parsing falls back to the server-unavailable toast. Later in the same method a second boolean decides whether the developer message is written to the dev log, based on `env_type` being "dev". Both of these locals are named `flag`. Inside `handleStatusCode`, the status code is run through `Integer.parseInt` and switched on raw integers. 40100 clears the API key and opens `SignInActivity`. 40904 opens the gift-card warning. 40905 reports a fraud failure to `LoadingActivity` or handles it some other way. 40907 reads `snapshot_id` from `mData`. 41000 shows the new-version dialog. 40908 is swallowed silently. Nothing in the code says what these numbers stand for except the comments and the actions themselves.

The need is readability, not behaviour. I plan to use named constants from `ErrorCodes` in the network utils package: `AUTHENTICATION_ERROR`, `LOW_SCORE_ERROR`, `REACHED_LIMIT_ERROR`, `DUPLICATE_SNAPSHOT_ERROR`, `OLD_VERSION_ERROR` and `DUPLICATE_CLAIM_ERROR`. That class probably already exists and is shared with other network code, so this file only needs the import. I still need to confirm the class and these names are there, and that each value matches the literal it replaces. Otherwise a code would silently route to the wrong branch or to the default. I prefer a shared constants class over private constants in this listener, because the same codes are likely to be compared elsewhere. A single source keeps them consistent. An enum would not work here without wrapping the switch, since the code arrives as a string that is parsed to an int.

There is one hard constraint. Java `case` labels must be compile-time constants. The `ErrorCodes` fields therefore have to be `static final int` initialised with literals, not computed values and not `Integer` objects. If two constants happened to share a value, the switch would fail to compile with a duplicate label. That is a useful guard in itself. The other cases in the switch that I am not renaming keep their current labels. The `parseInt` failure path stays as it is and is still caught by the caller.

For the booleans, I'll call the first `handled`, since it is exactly the return of `handleStatusCode`. I'll call the second `isDevEnvironment`, since it reflects the `env_type` check. Both live in separate scopes in the same method, so renaming them changes nothing at runtime. The new names also stop a reader from assuming they are related.

A test should pin the mapping from status string to outcome. 40100 should clear `key_api_key` and start sign-in. 40904 should start the gift-card warning. 41000 should trigger the version dialog. 40908 should return handled with no message. A non-numeric code should still end in the server-unavailable message. A simple check that each `ErrorCodes` value equals its expected integer would catch any drift in the constants themselves.